The FunctionEqualsY tool cannot be used yet: its run method just throws "unwritten". It should find an X near the starting X where the equation reaches the target Y. It should report a clear error when the equation doesn't parse, X or Y is missing, or no such X is found nearby.

Right now run() throws UnsupportedOperationException, so a user who asks where y = f(x) equals a given Y gets a crash instead of an answer or an error message. The sibling tools share the same pieces. They parse through FunctionEvaluate.parse and treat values at or above 1e295 as missing, returning MustBe.aNumber. FunctionsClose has a static findRoot that steps outward from the start and then bisects. When given a single expression, its g function subtracts target[0]. So rather than writing a separate search, I reuse findRoot with a one-element Expression array and new double[]{targetY}, passing startX and stepX.

Edge cases are an unparseable equation, a missing X, a missing Y, and findRoot returning 1e300 when no sign change is found within MaxSteps on either side. That last case gets a MustBe.error that names the target Y and start X. On success I set resultX, set resultY from expression.at(resultX), and print to coText if present. Tests should pin a known root such as x*x = 4 from X = 1, the not-found message, and the missing-Y error.